Comments in the photo view holders say the reused PhotoDetails instance is written by "insert5", a name that appears nowhere else in those comments. The comments should refer to the insert step plainly, so readers aren't sent looking for a method that may not exist.

In PhotoItemViewHolder, a single PhotoDetails object is created before the loop over getPhotoDetails(). That loop runs only when the list is non-null and non-empty. The comment says every field is overwritten "before each insert5 call". PhotoStoryViewHolder2 has a matching comment about "insert5" storing the object. The suffix is unclear. If a reader takes it as a real method name, they may search for something whether or not it matches the actual call. I'm not checking here what the storage call is really named, so the safe wording is just "insert".

This is a comment-only edit, and runtime behaviour does not change. The two comments describe the same pattern, so I'm fixing both together to keep them consistent. I'm leaving the code alone, including the reuse of one instance across iterations. Nothing needs a test. A quick compile would confirm no stray characters got in.